Each plugin test that launches the headless client repeats the same setup and teardown: it points lanvitix.home and user.home at a temp directory, starts the program, then shuts it down and restores the properties in a finally block. This is duplicated and easy to get wrong. Tests should get a single, reliable way to start an isolated client and have it cleaned up automatically.

Today HWIDTest, like the other plugin tests, sets lanvitix.home and user.home to the @TempDir path and calls RuneLite.start(true). In finally it calls shutdown(), restores user.home and clears lanvitix.home. The order of these steps differs slightly from test to test, and ClientProfileSelectionTest has to shut down and restart by hand in the middle of its run. I want one AutoCloseable helper, TestProgram, in net.runelite.client. Its static start(home) sets up the isolated home, and its close() restores the properties. Each test then becomes a try-with-resources block. The helper also needs execute(...) and restart() so the profile test can keep the same handle across a relaunch.

A helper method inside each test class would not be enough, because the duplication is spread across many test files. The helper itself must always restore user.home, even when startup or shutdown throws. Otherwise a failure leaks the temp directory into later tests. Methods such as press in the hotkeys test will need to take TestProgram instead of RuneLite. HWIDTest's assertion about the login identity line stays the same.